The AppUtils helper that returns a dimension resource as unrounded pixels has the unclear name getDimension2. It should have a plain, descriptive name, so that text-size code in the view holders and adapters reads clearly and nobody wonders what the "2" means.

AppUtils.getDimension2 just returns context.getResources().getDimension(dimenId), a float in pixels for the device density. The text-size code in the view holders and in QuickAccessAdapter uses it, then calls setTextSize with COMPLEX_UNIT_PX so the value is not scaled again as sp. Nothing in the name says why it has a "2", so I am renaming it to getDimension. That name matches the Resources method it wraps, and it stays distinct from getScaledDimension, which is used for the bs_value_18 container sizes.

Every caller has to switch to the new name: the app holders, QuickAccessAdapter, and possibly other files that still need a search. In the Kotlin adapter the method already returns a float, so the extra .toFloat() is redundant and I drop it. I also fix the comment that names the method, and while I'm there I rename textSize2 to nameTextSize and drop the needless LinearLayout casts. Behaviour stays the same, so the build is the main check. A test, if any, should confirm that text sizes still come out in unrounded pixels.